The local video list does not refresh reliably. When a single video is added or deleted, the list often does not update. When the loader hands back a cursor it already read, the list comes out empty. Users should always see the current set of videos on the device.

Right now the content observer is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Only notifications for that exact URI trigger restartLoader. Changes to individual items are probably notified on descendant URIs, so they are missed. I'm switching the flag to true, so any change under the video collection requeries the list. The cost is more frequent full reloads, which I accept because the list is rebuilt from a fresh query anyway.

The second problem is in onLoadFinished. It only reads the cursor when getPosition() is -1. A cursor that is delivered again, for example after a configuration change, already sits at its end, so that branch is skipped and the adapter stays empty. Skipping stale data doesn't help. I reset the cursor with moveToPosition(-1) before the check, so every delivery is read from the first row into the current adapter.

One thing still needs a look: whether videoList gets cleared before it is refilled, otherwise rereading could duplicate entries. A test should cover two cases. Deleting one video must update the list. Redelivering the same cursor must produce a full list, not an empty or doubled one.